When a user confirms logout from the mirror settings screen, the logout broadcast is addressed to whatever package `getPageName()` returns rather than to this app. Receivers in this app can miss it, so the logout may not take effect. The broadcast should reliably stay within this app.

In the confirm dialog, pressing button 1 builds an `android.intent.action.LOGOUT` intent. It restricts the intent with `setPackage(MirrorSettingFragment_.this.getPageName())` and then sends it. Next it clears the rearview login, starts the main activity and finishes the current one. `getPageName()` sounds like a page identifier rather than a package name. If it returns anything other than this app's package, the broadcast is delivered to no receiver here, or to the wrong one. The intent is for the broadcast to stay inside the app, so I will target `getContext().getPackageName()` directly. That matches the context already used for `sendBroadcast`.

Other buttons keep leaving everything unchanged. The order of clearing, starting the main activity and closing stays the same. Other places that pair `getPageName()` with `setPackage` probably need the same check. A test should capture the sent intent and assert that its package equals the context's package name.